The store adapters are hard to read because their local names are one or two letters or leftovers from other code. In the select-attribute adapter, getView uses p, vi, cat, r, t and o, and sibling adapters use appHolder, app, h, formats and tab1. Anyone fixing selection or fee display has to keep decoding which view is which. The parameters and locals should be renamed to say what they hold, such as the row, the option view, the radio button, the fee text and the last checked button. Behaviour must stay exactly as it is now.

In getView I inflate a fresh row on every call and ignore convertView. I then wrap the row in an HHolder, set the attribute name, and loop over attr.variations. For each pair I inflate an option layout. I find the radio by its "radio" tag and the fee TextView by R.id.store_attrs_fee. The checked-change listener reads the grid tag, unchecks the last checked button stored there, stores the new button in the tag and writes the index into attr.Selected. A single variation is checked automatically, and so is the previously selected index. A tap on the fee text checks the radio. The logic is fine. The problem is that names like r, t, cat, vi and o force the reader to work out the roles again each time.

This is a pure rename. Renaming the locals is enough and keeps the risk close to zero. Restructuring, such as reusing convertView or switching to a RadioGroup, would change how selection behaves, especially how the grid tag holds the single checked button. I also rename the ViewGroup parameter to parent, to match the framework signature and the other adapters. I keep attr, holder, select and i because they are already clear. Field names like LayOut and mValues, and the class name with its spelling, stay as they are. Renaming those would reach beyond this method and probably into callers.

The edge cases are about capture. The anonymous listeners close over the final locals: the radio, the holder, attr and select. After the rename each closure must still refer to the same final variable. The fee click handler must still check its own radio, not some other one. The single-variation and restore branches must still call setChecked(true) after the listener is attached, so the grid tag still gets set. The new names must not shadow anything. The listener's own view parameter stays distinct from radio. The lastChecked cast back to RadioButton is unchanged.

The same kind of rename is due in the sibling adapters for consistency. In the bag and attribute adapters, appHolder and app become holder and item or attribute. In the product adapter's onCreateViewHolder, p becomes parent. In the category adapter, h, formats and tab1 become viewHolder, categories and slideFragment, and its constructor comment then refers to categories. Constructor parameter names do not affect callers in Java, so only the comment needs touching. Nothing else in the project should need to change, though a build confirms it.

A test should pin down the behaviour the rename must preserve. Checking one option should uncheck the previous one and set attr.Selected to that option's index. A single-variation attribute should come up checked with Selected 0. Rebuilding a row should restore the chosen option. Tapping the fee text should select its option. Each fee should show Config.feeFormat of the pair's second value.